The buy offer list misbehaves while refreshing and paging. Pull-to-refresh can crash or show stale rows. After a failed or unparsable response, the spinner keeps spinning, further "load more" stops working, and a page gets skipped. Refresh and paging should recover cleanly from both success and failure.

When `page` is 1, the request method clears `list` without telling `adapter`. The list view can then hold positions that no longer exist until the response arrives, which can crash or show stale rows. So I notify the adapter right after clearing. The `REQUEST` field looks like a guard that blocks a new load-more while one is in flight. The success branch for type 0 never sets it back, and neither does the failure callback's else branch, so paging probably stalls after the first load. I reset it to 1 in both places.

On failure, `page` has already been incremented, so the next scroll would skip a page. I decrement it, but only when it is above 1 so it never goes below the first page. The catch block in the response handler only prints the stack trace and leaves `idSwipeLy` refreshing, so it also stops the refresh. I still need to confirm how scroll code uses `REQUEST`. Tests should cover refresh clearing the rows, load-more working after a failure with the same page retried, and the spinner stopping when the JSON is bad.